PermissionRequestAction still points at the view model and loader coroutines through an unclear `U4` package and posts the storage grant through an unclear method `j`, so it no longer works with the Kotlin `MainViewModel` in `app.main`. When both permissions are already granted, observers should still get `true` and continue without being prompted.

Right now the action imports `MainViewModel`, `LoadConfigCoroutine` and `LoadLanguageListCoroutine` from `U4`. When both storage permissions are already granted, it calls `storagePermissionGranted.j(Boolean.TRUE)`. Those classes live in `app.main` now, so I point the imports there. The Kotlin side exposes `storagePermissionGranted` as a `@JvmField` that is the same `MutableLiveData` behind `isLoading`, so the grant should go through the normal LiveData API.

I use `postValue` rather than `setValue` because this `Function0` may not run on the main thread, and `postValue` works from any thread. One catch is that quick repeated posts collapse into the last value, which is fine for a single `true`. Calling `setLoading` instead would be wrong, because it now writes a separate StateFlow that the activity's `isLoading` observer never sees. The kind-0 path builds the two loader coroutines from Java, so it depends on their `(viewModel, completion)` constructors, which probably still need a check. A test should confirm that when both permissions are granted, kind 1 leads `isLoading` observers to receive `true`.